The callback interface that the side menu, its favorites list and the main activity share is called EventListener2. The name says nothing about its role, and one file already imports it under an alias to make sense of it. It should be given a descriptive name that is used the same way everywhere.

Today SideMenuLayout holds an EventListener2 in its listener field. It takes one in setFragmenetButtonListener and passes it on to SidemenuFavoriteListLayout. The click listeners read layout.listener and call onCancel, onReset, onHide, onShow, onRefresh and the fragment-opening methods on it. MainActivity's FragmentsTypeListener implements it. One file imports it as EventListener2 as FragmentButtonListener, which shows the name people actually reach for. I'm renaming the interface itself to FragmentButtonListener instead of spreading that alias further. That keeps a single name in the source and removes the alias, rather than leaving two names for one type.

In this file the job is to swap the import and update the field type and the setter parameter. Every other user must move in step, because nothing is left under the old name. That covers the favorites list, the three click listeners, MainActivity, the aliased import, and probably further callers that I still need to check for. The setter keeps its misspelled name, because renaming it would touch callers beyond this change. Behaviour doesn't change, so a successful build plus the existing side-menu click behaviour is the check.